The interstitial show rules now hold back a new user's first interstitials. The existing interstitial tests assume that a ready interstitial always shows and reports as showable, so they would start failing. They should keep checking the plain show, click, close and reload flow and the ready check, whatever the new-user rule says.

Right now AdManager.isCanShow just returns isReady, and a show goes ahead whenever a ready loader exists. With the rules being added, an interstitial is also blocked when InterstitialConfig.shouldShowInterstitial() returns true, which means skip. Part of that rule probably skips a new user's first interstitials. shownInterstitialReportsShowClickCloseThenLoadsAgain expects a show, click and close, then a fresh load. The RecordingAd test asserts isCanShow(AdType.Inters) is true. Both would now hit the skip. I don't want to change the production defaults just to suit these tests, and I don't want to stub the rule away for good, because the rules get their own coverage in the new config test.

So in each of these two tests I set InterstitialConfig.getInstance().maxRetries to 0, with a short comment in the first one saying why. I set it after start(...), because startup or the cloud config may well write that field. I still need to check whether the singleton's state is reset between tests, so the zero doesn't leak into other tests. The rest of what these tests check stays as it is.